Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition yields a value, giving up after 10 seconds. I want that polling helper to live in one shared place so the tests stop duplicating it and can't drift apart.

Right now OldLauncherActivityTest, LoginActivityTest, BackgroundCallsHelperTest, RideFlowTest and LocationCallbackHandlerTest each define the same private await: it loops until ten seconds past the start time, idles the main looper via shadowOf, returns the first non-null result of the lambda, sleeps 20 ms between tries, and returns null on timeout. StartApp's companion already holds shared test utilities, and it already idles the main looper with shadowOf, so that is the natural home. I'll move the body there unchanged, keeping the same timeout, sleep and null-on-timeout contract, so callers behave exactly as before.

Each test then imports StartApp.Companion.await and drops its own copy. The android.os.Looper import goes in every file. In RideFlowTest and LocationCallbackHandlerTest, shadowOf was probably used only by the helper, so that import goes too. Other files keep it where they still call shadowOf directly, such as the ShadowSettings and permission setup. The existing tests passing unchanged is enough verification here.